In the backup retention test in RulesTest, the expected list of kept backups is written out twice in full, once for the SHIFTAR_BACKUPS folder and once for SHIFTAR. The test should state that list once, so the shared expectation is obvious and easy to edit.

After running ShowDocumentPicker, pick and SaveBackup with n set to 2, the test checks both drive folders against the same five names: Backup_20261102 through Backup_20261105 plus today. Both assertEquals calls spell that list out in full. If someone edits one copy and forgets the other, the folders stop being checked against the same expectation, and a reader has to compare them by eye to see they match.

I'll build the list once in a local variable named kept and assert both folders against it. I'm not turning it into a field or helper because only this test uses it, and today is local to the test anyway. The behaviour under test stays the same. Each folder's key set still goes into an ArrayList, so the comparison still checks order as well as contents. This is a test-only tidy-up and needs no change to production code.